The order-validation base class still imports several classes from old short or outdated packages: `fj` for two dialogs, `ne`, `nf`, `oh`, `zd`, `zf`, `qe`, and an activities package for `BaseActivity`. Those classes now live under descriptive packages that the rest of the app already uses. Point this file at the current locations so it compiles with the reorganized code and stays consistent with its neighbours.

Right now this class pulls `AppSettings` from `ne`, `LocationManager` from `nf`, `DateFormatter` from `oh`, `AuthProvider` from `zd`, `Address2` and `OrderEvent` from `zf`, `Crew` from `qe`, and `EmptyEntranceErrorDialog` and `PhoneToDialErrorDialog` from `fj`. `BaseActivity` comes from the `ru.zenrenix.taxophone.view.activities` package. Other files are being updated to the same targets: `settings.AppSettings`, `location.LocationManager`, `dates.DateFormatter`, `auth.AuthProvider`, `address.Address2`, `app.address.OrderEvent`, and `crews.Crew`, and one already imports `dialogs.PhoneToDialErrorDialog`. So the stale imports here would break the build or resolve to the wrong class. I'm moving this file to `base.BaseActivity` and `dialogs.EmptyEntranceErrorDialog` as well.

I'm only repointing imports. No logic changes, because the simple names used in the body stay the same. The other dialogs still come from `fj`. I haven't confirmed they stay there, so that needs a look. `OrderEvent` goes to `app.address` while `Address2` goes to `address`, because that is where sibling files take them. Any fully qualified references in the body would need the same treatment, as happened with `geo.LocationManager` elsewhere, and I should scan for them. A clean compile of the module is the main check. A quick run of the validation flow would show that the dialogs still resolve and display.